Forms that build a MachineUnitsPanelConnector pass bare integers, 2 or 0, to pick how inactive print units appear. Nobody can tell from the call site whether a unit gets hidden or shown greyed out. The calls should state the intended behaviour by name, so the forms are readable and safe to maintain.

Today PositionsForm and RegisterForm create their MachineUnitsPanelConnector with the literal 2 as the first argument, and StateForm uses 0. That integer sets how the button panel treats inactive print units, but the number carries no meaning where it is used. MachineUnitButtonController already owns the button behaviour, so named constants there fit well: INACTIVE_PRINTUNITS_HIDE for 2 and INACTIVE_PRINTUNITS_SHOW_GRAY_DISABLED for 0. I am keeping the int parameter and not switching to an enum. An enum would touch the connector's signature and every caller, while constants only give names to the values already passed.

The main risk is binding a name to the wrong value. Before replacing the literals I need to confirm in MachineUnitButtonController that HIDE really equals 2 and SHOW_GRAY_DISABLED equals 0. Each form also needs the import. Behaviour must not change. A test should confirm that PositionsForm and RegisterForm still hide inactive units and that StateForm still shows them greyed and disabled.